The icon repository in the launcher's database layer still depends on the old repository base types, the old app icon DAO and entry classes, and the no-argument database accessor. The database layer has moved to a new shared DAO base, renamed DAO accessors and entity types. This repository no longer matches it, so it falls out of step with its sibling repositories. Please move it onto the current database API. Deleting an icon by package and looking one up by package must keep working as they do now.

Today AppIconRepository extends Repository. Its getDao returns LauncherDatabase.getInstance().appIconDao(). dataSource hands back the dao typed as DataStore. Deletion calls AppIconDao.delete(pkg) inside execute. findIcon calls findByKey on the caller's thread and returns a result only when the list holds exactly one element. The sibling repositories for resources, categories, usage, recent searches, alphabets and labels are all moving onto DaoBase and BaseDao. They also use getInstance(true) and mostly getter-style DAO accessors (the alphabet repository keeps alphabetDao()), and this class has to follow or it will not compile against the new types.

I'll keep the change mechanical, matching the sibling repositories. The class extends DaoBase. getDao goes through getInstance(true).getAppIconDao(). dataSource returns BaseDao. I'm not adding a typed accessor that would avoid the casts: the other repositories keep casting at the call site, and consistency matters more here. The DAO methods map to deleteByAppKey and getByAppKey, and the entry type becomes AppIconEntity.

Behaviour must not drift. Deletion still runs inside execute. findIcon still queries synchronously and returns null for zero matches and for several matches. I still need to check whether getInstance(true) means anything beyond what the old call did, and I need to update every caller that uses AppIconEntry from findIcon. A test should cover three things: findIcon gives null for zero and for two rows and gives the entity for exactly one, and a delete by package removes only that key's rows.